In the packet writer, the method that reads an incoming packet into a buffer is called encodeBuffer. That is backwards: the method receives data, it does not encode it. The per-method call counters (callsN, callsE, …) don't say what they count. Give these clear, accurate names so readers and test authors can follow the networking code.

Today encodeBuffer(check, buffer) resets buffer.position to 0 and returns readPacket(0, buffer.data), so it is really the receive path. The name makes NetworkTest read as if it were encoding outbound data. In nextPacket the test polls it until it returns non-zero, and elsewhere it asserts a zero return when no full packet is available. The counters callsN, callsBB, callsE, callsL and the rest are just as opaque. notifyListener also misleads, since it works with db.cacheFile rather than notifying anyone. I'll rename the method to receivePacket and give each counter a name matching its method, such as pollCount, receivePacketCount and flushCount. I'll rename notifyListener to writeIdentity.

This is purely a rename. I won't touch behaviour, the check arguments such as -4794, or the "t.J(...)" error tags. Every caller has to follow the rename. That includes readUnsignedShort's internal call and the three call sites in NetworkTest, and CacheTest has to switch to writeIdentity. The counter fields are probably declared outside the parts I'm editing, so those declarations need renaming too. The existing tests should still pass unchanged, which pins down that receive and time-out behaviour are preserved.